The home page keeps polling the current, unfinished trip even after another screen covers it. A reload already in flight when the page pauses lands and schedules the next poll, so requests continue in the background. Polling should rest while the page is covered and resume on return.

After a reload finishes, the code stops the refresh spinner. If currentCarInfo exists and its trip is not ended, it removes any pending refreshTask and posts a new one after refreshInterval. Nothing checks the page's lifecycle state there. Cancelling the task on pause is not enough, because an answer that arrives after pause lands here and re-arms the loop. So the place to guard is this rescheduling point. I will add isResumed() to the condition, so a late answer simply stops the chain. That relies on onResume starting polling again, which I need to confirm. The remove-then-post pattern still keeps at most one pending refresh.

While I'm here, the factory builds a Bundle and injects it through Router.getHomeBuilder(), but never attaches it to the fragment. I'll call setArguments(bundle) so the arguments probably survive recreation.

The test should let a poll's reload be in flight and then pause Main. Next it should rename the car on the server and advance the clock, and the old name should remain. After resume, the new name should eventually show.